SpineConfig still builds track entries by hand: it creates a bare entry, sets the animation and each option on it, and leaves the caller to place it on a track. That way of working does not match the standard spine runtime, where the animation state creates the entry when an animation is set on a track or queued onto it. The project is moving to that runtime, so a config should start its animation on a given track, either replacing what is there or queued after it, and keep its looping, delay, time scale, mix and listener settings. The completion callback should be a plain Runnable.

At the moment applyTo takes only the SpineAnimation. It gets a fresh entry from the state through e(), sets the animation, and then sets loop, time scale, delay and mix only when each differs from its default. The caller then has to put that entry on a track itself, using addEntry in queueConfig and setCurrent in chainConfig. Listeners go through a() with an anonymous b_2 whose two a() overloads take a track index with a loop count, or a track index with an event. These names are unclear, and none of them line up with the AnimationState API that the rest of the code is moving to.

Making a detached entry does not fit the standard runtime, so applyTo has to be told where the animation goes. I am changing it to take a track index and a queue flag. When queue is set, it calls addAnimation with the loop flag and the delay. Otherwise it calls setAnimation with the loop flag. Both calls return the entry the runtime made, and the remaining settings are applied to that entry. I could keep creating an entry and attaching it by hand, but the runtime offers no clean way to do that, and letting the runtime create the entry also keeps its mixing and queueing correct. With this change queueConfig reduces to a call with queue true. chainConfig can no longer put already-built entries back on the track. Instead it has to collect the animations and loop flags of the current entry and of every entry queued after it, replace the track, and queue those animations again in the same order.

Some settings move. Looping is now always passed to the runtime call, so the separate check that only set it when true goes away. The delay is already passed to addAnimation when queueing, so setDelay is called only when replacing and only for a non-zero delay, which avoids setting it twice. A time scale of 1 is still skipped. Mix is still applied only when it is above 0, now through setMixDuration. The listener is attached through setListener with an AnimationStateAdapter, overriding complete(entry) and event(entry, event). It is still attached only when at least one of the two listeners is non-null. It still reads the fields when a callback fires, so a listener set on the config later still takes effect. The complete listener becomes a Runnable, so callers that pass an AnimationEndListener need a look. Lambdas probably compile unchanged. The marker interface changes from Keep to Keepable, to match the new name elsewhere.

Beyond this file, any other callers of applyTo need to move to the three-argument form. Listeners on re-queued entries in chainConfig probably do not carry over once only animations and loop flags are collected, and that needs checking.

Tests should pin down the following. A queued config with a delay ends up with that delay on the entry, and the delay is not applied a second time. A replacing config gets its delay through setDelay. The loop flag reaches the entry in both modes. A time scale of 1 and a mix of 0 or below leave the runtime's values alone. No listener is set when both listeners are null. A completion listener assigned after applyTo still runs when the animation completes, as long as one of the two listeners was already set when applyTo ran.